Preference reads in the PDF export code are spread over more than one settings helper. Paper size, OCR text, cropping, encryption, password handling, image size, export folders and the PDF folder are all read through an older accessor, while the screens and mailer around them are moving to a single preferences class. Two sources for the same settings can drift apart, and then a change made in Settings would not reach export. Every setting used for PDF export and import should come from that one preferences class, and what the user sees should not change.

Today the exporter asks AppPrefs for nearly every setting it needs. The paper size is filled into a two-element array. The add-text-to-PDF flag decides whether OCR text is collected and whether a page gets an overlay. The crop flag shrinks a page to its drawn image size. The encryption flag, together with the writer mode, decides whether the password dialog appears. The save and view password flags pre-fill and unmask that dialog. The system-reader flag picks between PdfRenderer and ImageRenderer. The image size gets a 2048 fallback when it is 0. The export-folders flag sends the user to the picker or to the built-in filename dialog. The PDF folder is stored when a new folder is chosen.

The need is consistency. The settings screen, the page fragment and the report mailer are moving their reads to one preferences class. If the exporter keeps reading through the older helper, the same setting has two readers, and any difference in keys or defaults would make export ignore what the user set. Moving every read and write in this class to that one class means a single owner for each key.

I am moving the call sites, not turning AppPrefs into a thin forwarder. A forwarder would hide the duplication but leave two names for every setting, and the other files are already calling the new class directly. The one exception is getPdfWriter. It returns this class's own PdfWriterMode enum, and I keep it on AppPrefs because I probably have no equivalent on the new class yet. So every encryption check still pairs the new isPdfEncryption with AppPrefs.getPdfWriter compared against PDF_WRITER_ADVANCED, in doWork, handleFragmentResult and the save dialog. ReportMailer follows the same pattern.

The riskiest spot is the export-folders check. It appears in the two PDF-open paths and in the save path, where it throws ActivityNotFoundException to fall back to the built-in dialog. On the new class it maps to isF4AddPages, and the reason for that name is unclear to me. The page fragment's saveImage uses the same mapping. Before relying on it, I need to confirm it reads the same key and default as isUseExportFolders. Otherwise users would silently switch between the document picker and the filename dialog. I also have to keep the rest as it is: the 0-means-2048 fallback, the landscape swap of the paper size, and the ordering in which the save and view flags are written on OK before the listener runs.

Nothing else in the exporter's logic should change. The getters on the new class need the same defaults as the old ones, especially for paper size, which writes into the passed array, and for image size. The setters for the save-password, view-password and PDF-folder settings must write the same keys that the settings screen shows. Other callers of the old helper elsewhere in the project still need a look so the migration ends up complete.

Tests should pin down behaviour that does not depend on which class is read. With crop on, the page width and height equal the drawn image size; with crop off, they equal the paper size, swapped for a landscape first image. OCR text and overlays appear only when add-text is on and, for single-page export, only when includeText is set. The password dialog appears only when encryption is on and the writer is advanced. Its checkboxes reflect and persist the stored flags. An unset image size renders at 2048. The export-folders setting still picks the same dialog as before.